In the left-image menu item, the image sometimes stays hidden even though the item has an image URL or a placeholder URL. This happens in recycled lists. Whenever a valid image source exists, the image should reliably appear, so that items do not show blank slots.

In MenuItemWithImageLeftViewHolder's bind, when data.imageUrl is non-empty, or failing that the placeholder URL on MenuItemWithImageLeftData is non-empty, I call applyImageStyle() and build an ImageData with imageAspectRatio for imageView. Neither branch sets the view's visibility. This is a recycled view holder, so if a previous bind probably hid imageView (likely in the fallback branch for items with no image, or inside applyImageStyle), a later item with a valid URL inherits that hidden state. The image loads into an invisible view.

The fix is to set imageView to View.VISIBLE inside each let block, next to where the image gets loaded. That keeps the visibility decision with the branch that actually has content. I don't want to make it visible unconditionally at the top of bind, because that would fight whatever the no-image path does. I still need to check that the else path really hides the view, so that visibility is set on every path. A test should bind an item without an image, then rebind the same holder with an imageUrl, and then with only a placeholder URL, and assert that the view is visible both times.